In BrandedPointsBanner, setting the logo from a drawable resource doesn't control the logo view's visibility. If the logo is hidden, or should be hidden when no resource is given, it stays in its old visibility state. The resource setter should show or hide the logo the same way the drawable setter does.

Right now setLogoImageResource calls binding.logo.setImageResource directly, so the ImageView's visibility is never touched. The file already imports and uses setImageDrawableAndVisibility for the drawable path, which probably shows the view when there is an image and hides it otherwise. That makes the resource path inconsistent: a logo that starts out gone never appears, and the URL and content loaders may manage visibility differently again. That still needs a look.

The fix is to call the matching genesis extension, setImageResourceAndVisibility, instead of adding a hand-written visibility toggle here, so all the setters share one rule. I need to check how that extension treats a zero or invalid resource id, since callers may pass 0 to clear the logo. A test should assert that the logo becomes visible for a valid resource. It should also check the behaviour for id 0, whatever the extension defines.